The chat detail screen mishandles its call-log broadcast receiver. Whether to unregister it is decided by re-reading the call-monitoring preference. If that setting changes while the screen is open, leaving can crash with an IllegalArgumentException or leave the receiver registered. Leaving the screen any way other than the refresh path never releases the receiver at all. Separately, tapping a message block that is not a file while online wrongly shows a "no internet" error. The receiver should be released exactly once, whenever the view goes away, and the error should appear only when the device is offline.

Today initViews registers callReceiver only when AppPreferences reports call monitoring on. refresh() decides whether to unregister by asking the same preference again, and a comment warns that the two checks must agree. They agree only if the preference has not changed in between. If the user turns monitoring on after the screen opened, refresh() unregisters a receiver that was never registered and throws. If monitoring is turned off, the receiver stays registered. Nothing else releases it, so popping the fragment by back navigation or any other path leaks it against the context.

Rather than keep two preference reads in step, I record what actually happened. A callReceiverRegistered field is set right after registerReceiver, checked and cleared when unregistering. refresh() uses it, and I add an onDestroyView override that does the same before calling super. Clearing the flag matters because refresh() pops the back stack, which will probably lead to onDestroyView as well. Without the reset that second pass would unregister twice and throw. I'm putting the cleanup in onDestroyView because registration happens in initViews, which is presumably tied to view creation. I should still confirm that pairing, and that getContext() is non-null at that point. I'll reword the comment in initViews to describe the flag.

In openBlock the condition is "connected and is a file block", so a connected tap on a non-file block drops into the else and shows showInternetNotAvailableError. I swap the operand order to check the type first and change the else to fire only when not connected. A file block offline still gets the error. A non-file block offline still gets it too, which matches the old behaviour for that case. A non-file block online now does nothing here. The empty-filename early return is untouched.

Tests should cover opening and destroying with monitoring off, with no unregister and no crash. Toggling the preference between open and refresh should neither throw nor leak. Calling refresh followed by onDestroyView should unregister exactly once. For openBlock, a non-file block while online should show no error, and any block while offline should show it.